The channel management screen, titled "我的事件谱", refers to its layout, back icon, status-bar colour, MotionLayout states and transitions by raw numeric resource IDs instead of generated resource references. These numbers only stay correct while the build assigns resources exactly the same IDs. Adding, removing or reordering a resource anywhere can silently break the screen: the wrong layout, the wrong icon, panels that never fade, or the wrong transition disabled. Several send and image screens have the same problem. Every resource on this screen should be referred to by name, so the screen keeps working after resources change and lint can check the references.

Right now ChannelManageActivity passes plain integers wherever a resource is needed. setContentView gets a number, the back icon in getHeadSetting is a number, the status-bar colour in applyStatusBarIfEnabled is read with a number, and the MotionLayout listener switches on numbers for the left, right and start states. Disabling the left transition also uses a number for the first call, while the second call on the very next line already uses R.id.transition2. That mix shows the file can already resolve the R class, and that someone once wrote R.id references here.

The cause is simple. Resource IDs are assigned by the build and are not stable, so a literal like the one used for the layout is only correct by coincidence. Nothing fails at compile time when the numbering shifts. The failures come at runtime: a wrong inflation, a missing drawable, or, worse and quieter, switch cases in onTransitionChange and onTransitionCompleted that never match. In that case the panels stop cross-fading and the selected channel-group name is never written into tvChangeLeft, tvChangeRight or tvChangeCenter1.

My fix is to replace every literal with the named reference it currently points to: the channel-manage layout, the back drawable, the neutral-variant colour, the two side states, the start state, and the left transition. I could instead keep the numbers and look them up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and goes against the R.id.transition2 usage already in the file. Named R references give compile-time checking and lint coverage for free. Some of the resulting names, such as the drawable and the two side-state IDs, are unclear. I will keep them as they are and not rename resources, so I don't touch XML or other screens.

The switch statements need care. Case labels must be compile-time constants. That holds for R.id fields in an application module, but it would not hold in a library module, where I would have to change the switches to if/else. I still need to check which kind of module this class sits in. I also have to make sure each number maps to the right name. The start state in particular must be R.id.start, the MotionLayout start ConstraintSet, and not some other view named start. The empty-left-group branch must still disable both transition_left and transition2 together, so users cannot swipe into an empty list.

The same cleanup is needed in the sibling screens that share this pattern. That includes OfflineSendKaxinActivity, ChannelBaseSendKxActivity, with its long run of @BindView numbers and send layout, and ImageShowScrollActivity. Each of those needs an import of cn.lanrinix.kx.R. In this file the import question probably resolves itself, since R.id.transition2 already compiles here.

To test it, the build must link cleanly with no leftover integer resource literals in these classes. On a device, the screen should inflate with the right back icon and status-bar colour. Swiping to the left and right panels should cross-fade and, once a group is selected, show its name in the switch label. With no left group, the swipe to the left panel should stay disabled.